The order history carousel on the home dashboard is modelled as a plain generic row, so code that works with order summary rows cannot take it as one of them. It should be an order summary row that still draws with its own carousel layout.

Today `OrderHistoryCarouselUiModel` implements `BaseUiModel` directly. It carries `orderItems` and a `layoutId` that defaults to `R.layout.viewholder_order_history_carousel`. It also has its own mutable `uiType` constructor parameter, which defaults to that layout id. Recycler adapters pick the layout from `uiType`, so that value has to survive. I will make the model extend `OrderSummaryBaseUiModel` and hand it `layoutId`, rather than add another interface next to `BaseUiModel`. That base probably supplies `uiType` from its constructor argument. I still need to check that it really does, and whether it also counts as a `BaseUiModel` for the existing adapters.

Dropping the `uiType` parameter breaks any caller that passes `uiType` by name or uses `copy(uiType = …)`. It also breaks any code that writes to `uiType` later, since it was a `var`. Those call sites need a look. `uiType` also leaves the data class's equality, but `layoutId` still stands in for it. A test should pin down three things: the default `uiType` equals the carousel layout, the model is an `OrderSummaryBaseUiModel`, and `orders` returns `orderItems`.